CountMarked only ever counts marked entities in one hard-coded directory, D:/Diplwmatiki/GREEK_NERC/NER_Corpus_Greek. On another machine, or for another corpus, the source has to be edited first. Users want to pass the directory on the command line, and the current path should stay the default when none is given.

Right now main builds an ipl.util.file_manager.DirectoryManager on a fixed Windows path and walks it with getNextFile(). It skips anything that fails isFile, so subdirectories are ignored and the walk is non-recursive. The counters such as date and time add up over whatever files that one directory holds. The only way to point it at a different corpus is to recompile. I'll take the directory from args[0] when at least one argument is present and otherwise fall back to the existing literal, so current invocations behave exactly as before.

I'm keeping it to a simple conditional instead of adding option parsing or a usage message, since the program has no other inputs. Extra arguments beyond the first are ignored. A nonexistent path is passed to DirectoryManager as is; how that class reacts still needs a look. The comment has to say where the directory now comes from. A test should check that a directory given as an argument is the one walked, that subdirectories in it are still skipped, and that with no arguments the default path is used.